When I open an album from the albums tab, the album's name does not stay at the top of its photos. The name view is only used as an empty placeholder, so once the album has photos the list takes its place and the name disappears. The album page should always show its name above the first row, and the name should scroll away with the photos as if it were part of the list.

Today GalleryRecyclerView.setHeaderView just calls setEmptyView with the header. The header then behaves like an empty view: it shows in place of the list while the list holds nothing and hides once the list has content. So a populated album loses its name. I want the header and the list visible together. The list gets a top padding equal to the header's height, so its first row sits below the header. As the list scrolls, the header is translated up by the scroll offset, capped at its own height. I keep the padding in sync with a layout-change listener on the header and register it only when a different header is passed in. I also update the header from onScrolled. This keeps the header outside the adapter, so item positions, the grid's spans and the fast-scroll logic stay untouched. Folding the header into the adapter as a row would have disturbed all three.

The test in AlbumScreenTest should fix the result, not the mechanism. With an album named "Trip" holding two photos, groupHeaderTitle must be shown and read "Trip". The list's first child must start at or below the bottom of groupHeader, so the name truly sits above the photos rather than overlapping them. The existing checks on the today label and the photo count stay.